The all-media screen for event results decides whether to retry opening an item by checking a layout that belongs to an unrelated achievement card, not to this fragment. The retry decision should depend on whether this fragment's own content is still attached to the window, so that opening media recovers correctly.

In EventResultsAllMediaFragment the else branch runs when the item is already non-clickable. It checks `AchievementCardBinding.mainLayout.isAttachedToWindow`, referenced as if it were static, and if that layout is detached it re-enables clicking and calls the open routine again. That layout has nothing to do with this fragment's view hierarchy, so the check reflects some other screen's state, or none at all. The right signal is this fragment's own root view. I'll test `contentView?.isAttachedToWindow != true`. The null-safe comparison makes a missing view (before creation or after destruction) count as detached, so the retry still happens. I then drop the now-unused `ss.AchievementCardBinding` import.

I still need to confirm that `contentView` is defined on this fragment or its base class and that it points to the inflated root. The surrounding comment's guarantee matters: the flag is re-enabled before the recursive call, so it takes the opening branch and cannot loop. A test should cover a non-clickable item with the content detached (the retry should open the item once) and with it attached (nothing should happen).